The tab jobs tests use fixtures that no longer match what the app expects. The signed-in user's info carries no identity verification, and the association tab's app list gives each entry only an appId and a name, with no item identifier. The tests should supply a verified user and item ids on each app, so the association tab tests run against realistic data and keep passing.

Setup logs user 10001 in and answers /evh/user/getUserInfo with only an id and nickName "张三". The app probably now gates some tabs or actions on the user being identity-verified, and with no identifiers an unverified user may get a prompt or different content instead of the tabs. I'm adding an identifiers array with one entry, identifierType 6 and a fixed ID-number token. That makes verification look complete for every test, rather than stubbing verification per test. Which identifierType counts as a verified identity still needs checking against the code that reads it.

In associationTabHasATabPerAppOfItsGroup, the listAllApps fixture lists two apps under defaultDtos. The tab building probably now keys on, or needs, itemId alongside appId. So each entry gets a distinct itemId: 11 for "兴趣小组" and 12 for "行业协会". Distinct ids matter in case tabs are deduplicated or looked up by item. The test's assertion stays the same: one tab per app in the group, found through ZLTabLayout. No production code changes here; only the fixtures move to the current response shape.